InvitationPresenter, the presenter for phone contacts invitations, wires up its background work through short, unclear names such as `Lia.b()`, `Gfa.a()`, `zfa.b(...)` and bare `b`/`a`/`c` calls on the disposable container and streams. Nobody can tell at a glance which thread loads contacts, which thread delivers results, or what happens to subscriptions on destroy. The presenter should read as ordinary RxJava, with behaviour unchanged, so it can be reviewed and maintained safely.

Today `refreshContacts` takes `repository.getInvitationsObservable()`, chains `.b(Lia.b())`, `.a(Gfa.a())` and `.c(...)` with a `FunctionConsumer(InitListReference(view))`, and stores the result with `compositeDisposable.b(disposable)`. `sendInvitation` wraps a `SendCallable` with `zfa.b(...)`, applies the same two scheduler calls, then `.a(InvitationResultHandler(...), ErrorLogger)`. `destroy` calls `compositeDisposable.b()` with no argument and closes the repository. Going by how the same calls are used in the group-editing and share presenters, the search-group info source and the event-participants activity, this is a fixed pattern. `zfa.b` is `Single.fromCallable`, `.b(Lia.b())` is `subscribeOn(Schedulers.io())`, `.a(Gfa.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final call is `subscribe`. On the container, `b(x)` is `add` and the no-argument `b()` is `clear`. I'll use the real RxJava and RxAndroid types and method names directly. Typealiases or a thin wrapper would just add one more layer to decode.

The mapping has to stay one-to-one, because any change in meaning would alter threading or lifetime. `destroy` should stay `clear()` rather than become `dispose()`. The early-return path that calls `view.onSendComplete()` is untouched. The comment about the router holds as written: `router.onSendResult(contact)` still runs as soon as the send is queued, before any response arrives. The invitations stream probably remains an Observable with a single-consumer subscribe, so I should check that the repository's return type resolves against the new imports. A test should pin down that sending runs off the main thread and reports on it, that errors reach `ErrorLogger`, and that `destroy` clears subscriptions and closes the repository.